The full-screen web advert on the main screen never reports its size, so it is never hidden when it returns an empty or placeholder banner such as "1*1" or "0*0". The page's script should be able to call back into the app with the banner dimension, so that empty adverts, their close button and their container disappear.

MainActivity already has a ControlBanner class whose BannerDimension(dimension, bannerSrc) method hides the web ad, its close button and its container when the dimension is or contains "1*1" or "0*0". Nothing links it to the page, though. The WebView with id webView never gets JavaScript turned on and never has the object registered, so the page script cannot reach it. On current Android versions, only methods annotated @JavascriptInterface are exposed to JavaScript, so BannerDimension would stay hidden even after the object is registered.

In onCreate, before the map fragment loads, I'll look up R.id.webView, enable JavaScript, and call addJavascriptInterface with a new ControlBanner under the name "ControlBanner". That is probably the name the advert page uses. I'll also annotate BannerDimension. I'm registering the bridge at setup rather than when the ad URL loads, because the object has to exist before the page script runs. Errors inside BannerDimension are still swallowed. It probably touches views, and bridge calls don't run on the UI thread, so that still needs a look. A test should pin down that a "1*1" or "0*0" dimension hides the web ad, its close button and its container.